The app list adapter no longer builds with the rest of the project. It imports the per-type resource classes (`R$color`, `R$layout`, `R$string`) one by one and refers to resources through them. It gets its row background from a date-formatting helper. It also reads a search keyword field on the apps fragment under a name the fragment probably no longer uses.

The adapter should compile against the current resource class, helpers and fragment, and behave exactly as before. That covers row layout, search highlighting, the "new" and "updated" chips, the sort-dependent subtitle and the row background, which should match the other app lists.

Today the adapter pulls in `com.bririren.appanalyzer.R` and also the separate `R$color`, `R$layout` and `R$string` classes. Every resource reference goes through the latter: the `item_apps` layout passed to the super constructor, and the `colorSearchKey` and `colorSearchKeyBg` spans used to highlight matches. The same applies to `str_new`, `updated`, `colorAccent` and `colorList2` on the chip, and to `version` and `at_times` in the subtitle. The `$` form is unclear to me, and other files in this module are moving to plain `R.color`, `R.layout` and `R.string`. The uninstall adapter and the usage analyzer fragment, for example, drop their `R$…` imports the same way. I'll switch this adapter to the nested classes on `R` and delete the three separate imports. I'll keep the `R` import, since it is already there.

The row background currently comes from `DateFormatter.createBackground(getContext())` in `app.common`. A date formatter is an odd home for a drawable factory. The uninstall adapter already builds its row background with `CommonUtils.itemBackground(getContext())` from `helpers`. I'll use that same helper here and replace the `DateFormatter` import with `helpers.CommonUtils`. This keeps the two lists visually consistent, and it removes this file's dependency on `DateFormatter` entirely. I still need to check that `itemBackground` produces the same selectable drawable that `createBackground` did. Rows rely on `setSelected` driven by the fragment's `selectedItems`, so a background without a selected state would silently break the selection highlight.

The last method casts the holder, checks it for null, touches `AppsFragment.propertyRefs`, and then reads `this.appsFragment.keyword` into a local. That field name probably no longer exists on `AppsFragment`; the fragment's search text is most likely exposed as `searchQuery`. That matches the adapter's own `searchQuery` used for the `Pattern`. I'll read `searchQuery` instead. The method does nothing further with the local as it stands, so this is purely about compiling. I won't add behaviour there as part of this change.

I considered keeping the old imports and adding aliases or shims, so that fewer files have to move at once. That would leave two ways to reach the same resources and a misplaced helper still in use. A mechanical rename is smaller and easier to review, and it matches what the neighbouring files are doing.

Nothing else in the logic should move. The regex is still compiled case-insensitively with flag 2, and spans still use 33. The chip is still shown when install or update time is past the threshold, and install still wins over update. The version label is still lowercased with `Locale.ROOT`. Colour resolution still falls back to null on failure. Edge cases are unchanged too. An empty or regex-special search query behaves as before, since only the resource IDs feeding the spans change. The chip colour lookup keeps its try/catch around `ThemeColors.resolveColorStateList`.

Other files need a look: anything else still importing `R$…` or `app.common.DateFormatter`, and every reader of `AppsFragment.keyword`. A test, or at least a build plus a quick instrumented check, should confirm that the adapter inflates `item_apps`. It should also confirm that searching highlights matches with the search-key colours, and that recent installs show the "new" chip with the accent colour while recent updates show "updated". Finally, rows should get the same background as the uninstall list, and that background should reflect the selected state.